Fragments and view models decide which status screen to show by passing bare integers such as 1, 2, 3 and 4 to setStatusType and by comparing getStatusType against them. Nobody can tell which integer means loading, error, empty or content. The wanted outcome is that every call site names the state, so the code is readable and harder to get wrong, with behaviour unchanged.

In TheatersFragment, the resume path reloads labels when the network is available or when viewModel.getStatusType() is not 2. Before loading, it sets the status to 1 and hides the float window. WelfaresFragment2 and FoundFragment use the same pattern, and one of them has comments that speak of "type 2" and "type 1". Usage elsewhere suggests that 1 means loading, 2 error, 3 empty and 4 content. I will use the named constants on StatusLayout: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. I still need to check that each constant holds exactly the integer it replaces. If any value differs, the offline check here would behave differently.

I am replacing literals, not changing logic. The condition stays "network up or not in the error state". Every file that uses StatusLayout needs its import. Comments that talk about "type 2" also need rewording, and I should find any remaining literal calls across the project. A test should confirm that when offline and in STATUS_ERROR, nothing reloads, and that otherwise the status moves to STATUS_LOADING and labels load.